The plugin has to build and run on an Eclipse/Java setup whose source level does not accept lambda expressions, and right now it won't compile there. The tree list dialog field is one of several places that use lambdas: for its selection-change and double-click listeners and for the deferred selection it posts to the display. The ask is to make this code, and the other affected places across the plugin, compile at that older language level. Dialog behaviour must not change: selection and double-click events still reach the adapter, getting the selected elements works as before, and deferred selection still skips a disposed tree.

Today TreeListDialogField wires its TreeViewer with two lambdas. One passes selection changes to adapter.selectionChanged(field). The other passes double clicks to adapter.doubleClicked(field). A third lambda runs through Display.asyncExec: it checks that the viewer's control is not disposed and then calls selectElements(selection). These are the only reasons this class needs a lambda-capable compiler. The same pattern appears elsewhere, for example the stdout reader thread in ThreadUtils and the radio-button listener in NewGmaProjectWizardPage, so this is a project-wide lowering of the language level rather than a local fix.

I will replace each lambda with an anonymous inner class of the matching interface: ISelectionChangedListener, IDoubleClickListener and Runnable. Each body does exactly what the lambda did, and I will add the JFace imports they need. I am leaving @Override off the interface-method implementations, to match the style the other converted files use. The selected-elements getter currently calls addAll on the selection's toList(). I will instead loop over toArray() and add each element. That keeps the result an ArrayList<Object> in the same order. It probably also avoids the raw or unchecked List handling that older JFace signatures bring with them. The KeyAdapter already in place is an anonymous class and needs no change.

One edge case needs care. Anonymous classes that capture locals or parameters need those variables to be explicitly final on a pre-lambda level, whereas now they only need to be effectively final. I need to check the declarations of field and selection here, and of button in the wizard page. A test should confirm three things. A selection change fires adapter.selectionChanged and a double click fires adapter.doubleClicked. The selected-elements getter returns the same elements in the same order, or an empty list when the viewer is null. The deferred selection does nothing once the tree is disposed.